Push message type codes are written as bare numbers (501, 502, 503, 504 and the 504x fitting sub-types) in many switch statements across the push, menu and settings code. A typo or a renumbering in one place would quietly break that category's behaviour. Every site should refer to one shared definition of each type, so the categories stay in sync and are readable.

In PushMsgConfigAct, the switch on the push type maps 501, 502 and 503 to the block codes sent when a user turns a category on or off: "dismon"/"dismoff", "dison"/"disoff", and "saleon" for the third. The same literals appear in MsgMenusAdapter.hasNew, in the click handling in MessageTopListAct, and twice in PushReceiver, which also handles 5041 to 5043. Nothing ties these numbers together except memory. I'm giving PushManager named constants (PUSH_TYPE_PRICE_DOWN, PUSH_TYPE_COUPON, PUSH_TYPE_ACTIVITY, PUSH_TYPE_FITTING and the three fitting sub-types). PushManager already owns the has-new flags and notice ids for each category, so the constants belong there rather than in a separate class or an enum. An enum would not work directly in switches on an int code that comes in from push extras.

The constants must be compile-time int finals with the same values, or the case labels won't compile and behaviour would change. This is a pure rename. Each case should still produce the same block code, and tests should pin down that mapping for each code and for both receive states.